The premium screen's Kotlin code reaches companion-object members through explicit `.Companion.` qualifiers, both on `App` and on `BillingManagerV5` when reading `premiumPrice` and `premiumPriceAfterDis`. The IDE flags these as redundant, and they add noise to the branch that builds the offer text. I want this code to use the plain qualified form without changing behaviour. It is part of a wider warning cleanup that also covers the adapters and the equalizer screen.

Right now `PremiumProActivity` calls `App.Companion.mInstance.billingManagerV5.oneTimePurchaseDetails(...)`. It also reads `BillingManagerV5.Companion.premiumPrice` and `BillingManagerV5.Companion.premiumPriceAfterDis` in six places inside the block that sets `binding.cont.text`. In Kotlin, `Foo.Companion.x` and `Foo.x` resolve to the same member, so the qualifier only adds clutter and raises an IDE warning. A few lines above, the same file already uses `App.instance.billingManagerV5`. Dropping `.Companion` makes these lines match that style. I am not adding imports or local aliases. A plain rename of the access path is the smallest edit, and it leaves the meaning of every expression unchanged.

The branching stays exactly as it is. A non-empty `premiumPriceAfterDis` selects the discount wording. If it is empty, an empty `premiumPrice` falls back to the fixed "$2.99/Week" text, and otherwise the loaded weekly price is shown. I am not touching the condition's structure or the string texts. The same pass cleans up other files. The adapters can type the `DataBindingUtil.inflate` result directly and drop the cast. The equalizer no longer needs the `!!` on the session id, and I will update its comments to match. I still need to check that no other caller in the project relies on the explicit `.Companion` form. A check should confirm that the project still compiles and that each of the three price states still produces the same `binding.cont.text` as before.